The voice-over job test only covers the very first run, where recording a voice over a popular photo is free and the result viewer appears. Nothing checks what happens once that free try is used up. The next voice-over should wait for the weekly plan, shown with its $1.99 price, and upload nothing in the meantime. After the plan is bought, the same take should go through and produce the voice-over. This matters because a regression here could either give the feature away or lose the user's recording after they pay.

Today the test class has one test, recordedVoiceAnimatesThePhoto. It does the whole job in one body. It grants the microphone permission, opens the lip-sync deep link as a returning user, picks a popular photo, records at least 1.5 seconds into the take file, stops, and clicks confirm. Then it checks the server side: a single uploaded audio whose bytes match the take, the swap mapping that face to that audio, the job input being the portrait photo, and finally "Send to friends". The only setup is installing the fake Microphone. Play billing is not involved, so the test cannot reach a paywall at all.

The missing scenario is the second voice-over. The app probably counts completed voice-overs in its "revive_prefs" shared preferences under "quarolia_count", and it gates later ones behind a subscription. To test that, the Robolectric config needs the TestPlay shadows for the billing client builder and the signature check, with their packages instrumented. Setup also has to reset TestPlay between tests and register the weekly product "revive.sub.pro.1w_wotrial_1.99" at $1.99 for P1W. I'll mention TestPlay in the class comment so a reader knows where Play comes from. I still need to confirm that TestPlay exposes reset, subscription, sheets and pay, and that the test server has acceptPurchase, with the signatures I expect.

I don't want to copy the long recording sequence into a second test. Instead, I'll split the existing body at the confirm click. A recordVoice helper goes from launch through the recording and returns the take once the confirm button exists. An assertVoiceOver helper takes the file and runs the server checks and the result-viewer wait. The confirm click itself stays in each test, because what follows it is exactly where the two scenarios differ. I considered adding a flag to a single helper, but that would hide the branch the tests are meant to make obvious.

The free test keeps its behaviour and gains one check: after the voice-over, the counter reaches 1. That pins down that a free use is actually recorded, so the gate has something to act on. The paid test seeds the counter at 1 with commit(), not apply(), so the value is on disk before the app launches. It then records and confirms, and waits for "$1.99". It also asserts that no audio was uploaded. This covers the important edge: the take must not go to the server before the plan is held.

The paywall may take a while to load the product, so the wait for the price gets a longer timeout of 120 seconds. After that, the test clicks the price text, matched by substring because the button label probably wraps the price in other words. It waits until TestPlay has opened exactly one purchase sheet, for the weekly product. The server is told to accept that purchase's token, and the payment completes. The same take file is then expected to reach the server through the shared assertions. That shows the recording survives the paywall and the job resumes on its own, without recording again.

Both tests share setUp and tearDown. The microphone is still removed after each one, and the reset in setUp keeps a sheet opened in one test out of the other's checks.